NewAppDrawable still uses placeholder names such as i, i2, i3 and i4 for its badge coordinates and for the parameters of setAlpha and setBounds. That makes the badge placement math and the bounds forwarding hard to read and review. The values should carry meaningful names like left, top, right, bottom and alpha, and the drawable's behavior must stay exactly the same.

In draw, the badge rectangle comes from getBounds(). The right edge is the bounds' right, the left edge is right minus mNewTextDrawableWidth, the top is the bounds' top, and the bottom is that top plus mNewTextDrawableHeight. These go into the reused mTextBounds Rect before mNewTextDrawable is drawn there. Today the three derived values are called i, i2 and i3, so a reader has to trace the arithmetic to see which edge each one is. The setBounds override takes i through i4 and passes them straight to super and to mDrawable, and setAlpha takes i and passes it straight to mDrawable. I'm naming them after Rect.set's argument order and the standard Drawable signatures. That keeps the call sites obviously correct: rect.set(left, top, right, bottom), and the same four values forwarded in both setBounds calls. It also lines up with the same cleanup happening in WindBellView and SearchWidgetView.

This is a pure rename. There are no changes to the arithmetic, the reused Rect, the order of the super and mDrawable calls, or the override signatures. So no caller needs to change, and nothing new is allocated. A test should check that with bounds (0,0,144,144) and a 60x30 badge, the badge still lands at (84,0,144,30), and that setBounds and setAlpha still reach the wrapped drawable.